The first-run screen's code refers to its base activity, toolbar setup and fragment handling through unclear one-letter names. That makes it hard to read and maintain. The first-run fragment is also added without naming the view it belongs in, so it probably does not appear inside the layout's container. The screen should use the standard support-library names and place its fragment in the container, matching the other screens.

Right now FirstRunActivity extends a class called d_2, installs its toolbar with a(toolbar), and on a fresh start (savedInstanceState null) builds a transaction through c().a(). It adds the fragment with a single-argument a(firstRunFragment) and finishes with a(). None of these names says what it does. The add call passes no container id, so the fragment is probably attached without a view in activity_first_run. I'll switch to AppCompatActivity, setSupportActionBar, getSupportFragmentManager().beginTransaction(), add(R.id.container, fragment) and commit(). The variables get the Fragment and FragmentTransaction types, with the imports updated to match.

I'm keeping the savedInstanceState guard, so after recreation the fragment manager restores the fragment and no duplicate is added. The same rewrite goes into the sibling activities (activation, more info, contact form, child) and into the analytics and JSON calls that have the same problem. I still need to check that activity_first_run actually defines R.id.container. A test should start the activity fresh, check that FirstRunFragment sits in the container, then recreate the activity and check that only one instance exists.